The playlist screen's slot content (top bar title, add icon, and the Edit and Delete menu items' text and icons) is referenced through opaque numbered members such as lambda4 and lambda7. Readers can't tell which slot is which. The slots should have descriptive, intention-revealing names with the UI unchanged.

Right now the row menu passes ComposableSingletonsPlaylistScreen.lambda4 and lambda5 as the Edit item's text and leading icon, and lambda6 and lambda7 for Delete. The top bar uses lambda1 and lambda2 for the title and the add button content. Nothing in those names says what each slot renders, so a swapped index would go unnoticed in review. I'll give the shared composable slots a holder named after the screen, PlaylistScreenSlots, with members named by role: title, addIcon, editText, editIcon, deleteText, deleteIcon. I'm keeping them as shared singletons rather than inlining lambdas at each call site, so every call keeps reusing the same slot instances.

The Delete item still passes errorMenuColors, and onClick wiring stays the same. Every other reference to the old numbered members needs updating, along with whatever defines them. In the same spirit I'm renaming PlaylistItemDefaultKey to PlaylistItemNullContentType, since it supplies a content type rather than a key, and its callers need updating too. A UI test should check that the Edit and Delete items still show the right labels and icons, and that Delete keeps the error color.